The home screen test covers too little, and it is fragile. One test method checks the tab titles, the reselect behaviour of the installed-apps tab and the search button all at once, and it waits for things by sleeping for fixed periods of time. The menu button, which lets the user choose which tabs are shown, is not tested at all. I want the tests split by behaviour. Each should wait until the condition it actually depends on is true. There should also be coverage that unticking a tab in the menu dialog removes it from the tab bar, because that is how users customise their home screen.

Right now the test class has two static helpers. `showHome` takes an `ActivityController`, adds a `HomeFragment` to the content view and polls up to 100 times until the view model's `liveData` holds a value. `settle` idles the looper for 500 ms five times and measures and lays out the root at 480 by 800. The single test runs every check in order: the tab titles, selecting the "应用" tab, reselecting it, and the search button. It calls `settle` between steps and hopes that is long enough.

The weak point is `settle`. It waits a fixed amount of time and then asserts, so if the IO-backed app list takes longer to load, the assertions fail. When it loads faster, the test just burns time. Reselecting is also checked before the page has finished its first load. So `isRefreshing()` being true right after reselect might come from the initial load rather than from the reselect itself. The menu button, which opens a multi-choice dialog of the home tabs, has no test at all.

I'll replace both helpers with one `waitFor(BooleanSupplier)`. It idles the main looper in 20 ms steps, re-measures and lays out the root each time so that ViewPager pages and RecyclerView items actually get created, and sleeps 5 ms so background threads can post their results. It gives up after 300 tries and then asserts the condition, so a timeout fails with a clear assertion and not a confusing later one. A condition-driven wait is better than just raising the `settle` counts, because it ends as soon as the state is ready and states what the test is waiting for. `showHome` becomes an instance method that builds the activity, keeps `activity` and `home` in fields and waits for the tab layout to have tabs. That is what the test needs, rather than the view model holding a value. A `titles()` helper collects the tab texts so both tests can use it. The new apps-tab test in its own file uses the same waiting pattern.

The reselect test waits until `home.listener` is an `AppListFragment`. Then it waits until the first load has finished: the spinner is off and `appsAdapter` has items. Only then does it reselect, assert that the spinner is running, and wait for it to stop. This ordering is what makes the test prove that reselecting triggers a reload. It also relies on `appsAdapter` and `binding` being reachable from the test, which I should double-check.

The second test covers search and the menu. Clicking search should start `SearchActivity`, which stays as before. Clicking menu should show an `AlertDialog`, which I'll get from `ShadowDialog.getLatestDialog()`. After idling the looper, its list should have 5 entries. Clicking item 3 (热榜) unticks it, and pressing the positive button should apply the change. I wait until `titles()` has four entries, then assert the exact list 关注, 应用, 头条, 酷图 and that the dialog has closed. One edge case: `getChildAt(3)` needs the list view to have laid out its children. If that turns out to be null in Robolectric, `performItemClick` still takes the position, but I'll watch for it.

For cleanup, `assertSame` and `ActivityController` are no longer used in this file. I need imports for `DialogInterface`, `View`, `AlertDialog`, `ShadowDialog`, `TimeUnit` and `BooleanSupplier`. A short class comment should describe the scope: tabs from the home-menu table, the two buttons, and tab reselect.